The nested class in FutureBase that handles a FutureNode's slot is named AtomicHelper, which suggests lock-free atomics. In fact it compare-and-sets the slot while synchronized on the node. The class should have a name that says what it does, so readers aren't misled.

FutureBase has a nested class, AtomicHelper, with a compareAndSet(FutureNode, expect, update) method. That method synchronizes on the node and sets its value only if the value is still the same object as expect. The name "AtomicHelper" suggests atomic field updaters or Unsafe, which is wrong here. I'll rename the class to SlotUpdater, which matches the class comment ("the slot's compare-and-set") and describes the job without hinting at a mechanism. Making it use real atomics instead is a bigger behavioural change and isn't what's being asked.

I'll keep the public static field named atomicHelper and change only its type. That way, callers that reach it through FutureBase.atomicHelper keep compiling, and the method keeps its current signature. Any code that names the type AtomicHelper directly would break, so I still need to search the project for such uses. No behaviour changes, so the existing compareAndSet tests should pass unchanged. I'd want one test that a second compareAndSet with a stale expect returns false.